The train-day click handler is harder to read than it should be. Its single parameter is called `p1`, which says nothing about what it holds, even though each action code casts it to a different type. One local uses a leading underscore for no clear reason. The summary branch also casts `activity.binding` to the activity's binding class on every update, as if the property were untyped. I want this handler to read as plain, idiomatic Kotlin, in line with the related recipe-tab listener. Every action code must behave exactly as it does today.

`TrainDayClickAction` is a `(Any?) -> Unit` whose `invoke` switches on `action`. Each branch casts the argument to the type it expects. Code 0 casts it to a list of `TrainingRecord` and redraws the calendar. Code 1 builds a spannable "本月打卡" summary and writes it into `summaryText`. Code 2 treats it as a Boolean ad result and calls `onConfirm` on success. Code 3 stores a nullable selected day. Code 4 filters `CalendarDay` taps. The remaining codes take a `View`. The logic is fine. What hurts readability is the name `p1`, the `_isSuccess` local, and the cast on `activity.binding` in branch 1.

I'm renaming the parameter to `input` and updating the KDoc, which refers to it by name. Kotlin allows a different parameter name in an override, and callers invoke this as a function type, so no call site depends on the name. `_isSuccess` becomes `isSuccess`. I'm deliberately keeping the `when` with per-branch casts. Splitting it into one typed lambda per action would be cleaner, but it would change how the activity wires up its listeners. That is a bigger change than this cleanup calls for.

Dropping the binding cast only compiles if `binding` on the activity is already declared as `ActivtyTrainDayBinding`. I need to check that declaration before relying on it. The recipe-tab listener gets the same treatment: it drops its `binding!! as FragmentRecipeBinding` casts and the now-unused import. That probably means the fragment's `binding` is, or is becoming, a non-null, concretely typed property, and I should confirm that as well. The comment there still says access throws once the view is gone, so that behaviour should hold.

Nothing at runtime should change. A test should drive each action code with a matching argument and check the same effects: records stored and the calendar refreshed, summary text set, `onConfirm` called only when the result is true, a null day accepted by code 3, and out-of-month or future days ignored by code 4. A mismatched argument type should still throw the cast exception the KDoc describes.